The HomeScreenApi interface declares every endpoint as returning `p_2<...>`, a type imported from `H7`. Its name is unclear and nobody can say what it means. The other API interfaces in the package have the same problem. Some also use other unreadable types, such as `t8.D_2` or `D9.GET`. Callers cannot tell what kind of asynchronous result they get back, and the interfaces do not line up with the reactive library and Retrofit call adapter the app is meant to use. The home-screen endpoints should return a clearly named reactive single-value result. Paths, queries, headers and defaults stay as they are.

Today HomeScreenApi is a Retrofit interface. It covers the home-screen calls: the listing with offset and size, lookup by id, a screen's publish list and user groups, the current-user lists with an optional brand-id, the admin list, and the v2 variant that picks its body through the Accept header. Every one of these returns `p_2<T>` from `H7`. That name tells a reader nothing. Whether it works at runtime depends on whatever call adapter is registered, and that still needs a look.

These are one-shot HTTP calls that yield a single body or an error, so RxJava 3's `io.reactivex.rxjava3.core.Single` is the natural type. I'm choosing it over a coroutine `suspend` rewrite or a plain `Call` because the sibling interfaces are moving to the same import. Keeping every API on one shape means callers only have to change their imported type, not their whole calling style. So I swap the import and replace `p_2<X>` with `Single<X>` one for one, keeping every type argument as it is: `List<HomeScreen>`, `HomeScreen`, `List<HomeScreenPublishList>`, `List<HomeScreenGroup>` and `HomeScreenPublishListV2`.

Nothing else on the request side should move. The annotations, paths, `@Query` and `@Path` names, the nullable `brandId` defaulting to null, and the `apiVersion` header default all stay. The doc comments stay true as well. One says `allHomeScreenPublishList` with a null brandId sends the same request as `getAllHomeScreenPublishListByUserId`. Another says only the Accept header separates the v2 call. A type change cannot affect either claim.

Beyond this file, other interfaces need the same treatment. In one of them, download endpoints wrapped an unclear `D_2` inside `Response`. There the body type changes as well, to `Unit`, and that deserves a check for whether a `Unit` body still carries what callers read from it. Some files also import the HTTP annotations from `D9` rather than `retrofit2.http`. Those imports need swapping too. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and call sites that subscribed to `p_2` need a look. A test should build the real Retrofit instance against a mock server. It should check that each HomeScreenApi method emits the parsed body as a `Single`, that a null `brandId` leaves brand-id out of the URL, and that the v2 call sends the expected Accept header.